Each Robolectric job test class has to start the fake backend in its own @BeforeClass hook. Before every test it also has to clear by hand whatever the app's database kept from the previous test: users, social logins, login status, downloads, series details, a dialog flag. This is repetitive and easy to forget. Each test should instead start from a clean app state without these per-class rituals.

Right now DownloadJobsTest's fresh() calls AppRun.reset() and AppRun.signIn(). It then walks DatabaseHelper's downloaded list for the current user, deletes each file, and deletes the "s1"/"s1-se1" series details. The comment says this is needed because the app's database outlives a test in this process. The companion also touches AppRun.backend in a @BeforeClass so the backend starts first. The other job classes do the same thing with their own DatabaseHelper deletions. Login and account tests also reset BaseActivity.isDialogClose, and each of them defines a private rows() helper for laying out RecyclerView rows.

Other files change alongside this one, and I'm relying on AppRun to give each test's app its own database and to bring up the backend lazily when it's first needed. I still need to confirm that it does both. If it does, fresh() only resets, signs in, clears DownloadServices.isDownloadInProgress and returns the application. That static flag is not app state, so fresh() keeps resetting it. I'll also drop the NotificationManager, Context and BeforeClass imports that are no longer used. A test should check that a new test sees no downloads or series rows left over from an earlier one.